Tests that open the start screen finish while its backend and image requests are still in flight. Retrofit and Glide deliver those answers on the main looper, so a late answer can land during a later test, on a screen that has already ended. Results then depend on timing. Each test that opens this screen should let every request it started be answered or fail before the test ends.

In the ad loaders test, screensAskForTheirAdsWithTheFlagsPlacementIds builds StartActivity with create() and keeps no reference to it. It checks the native placement, reads AdConfig.extraAdIdA, and opens MainActivity. The StartActivity's app-flags and more-apps requests are still pending. Their answers run on the main looper whenever a later test idles it. That can change AdConfig or touch views of an activity that no longer exists. The comment also hedges that the backend's answer "may have" replaced the cached flags, because nothing waits for it.

I'm moving the looper-driving wait loop out of ServerJobsTest into a shared helper, Answers. Its awaitAll waits until the dialog is dismissed and the progress bar is gone, then until each grid icon's Glide request has stopped running. Here I keep the StartActivity from create().get() and call awaitAll after the native-placement assertion, so the cache-driven assertion still checks behaviour before the backend answers. Reading extraAdIdA after the wait makes MainActivity's banner check run against settled flags. The test method now has to declare throws Exception. StartScreenTest, LaunchTest, AppStart and ServerJobsTest need the same wait.